The fi-config's secondary disclosure is read as a generic link, but what it configures is a disclosure page that the app needs to reach by its address. It should be read as a disclosure page carrying a URL, so callers can open that page directly.

Today FISpecificConfiguration holds secondaryDisclosure as a Link, the same type used for mobileRegistration and adaptiveConversion, and getSecondaryDisclosure returns that Link. A disclosure page in the config only needs its address. I want callers to get a plain java.net.URL from it, so I am adding a small nested Disclosure class inside FISpecificConfiguration with a url field and getUrl. I am keeping it nested on purpose: the name Disclosure already belongs to other classes, such as the config and bill-pay data containers, and a separate top-level class would make imports ambiguous. Keeping Link would keep exposing whatever else Link carries, which this entry does not use.

The getter's return type changes, so every caller of getSecondaryDisclosure has to be updated to use getUrl(). The deserializer also needs to map the config's url onto a java.net.URL field. A test should pin down two cases: a config with a URL yields that URL, and a missing entry or missing url yields null without throwing.